The moment module's adapters and fragments still get their layouts and view IDs from the shared app.resources3 constant holders (LayoutIds, ResourceIds). They also import helpers from package paths that no longer match where those helpers live. This ties the module to a resources package it shouldn't depend on and risks broken builds. Each file should use the module's own generated resources and the current import locations, and behaviour should stay the same.

Right now FriendEmojiPanelAdapter inflates LayoutIds.item_friend_emoji_panel in onCreateViewHolder. Its ViewHolder looks up iv_emoji, tv_emoji_name and tv_emoji_tip through ResourceIds. It also imports `request` from a bare http package. Every reference points at the app.resources3 indirection and not at the module's own resources. The package is com.daltavia.business.moment, so the natural fix is to import com.daltavia.business.moment.R and use R.layout.item_friend_emoji_panel and the matching R.id names. I keep the same resource names, so the inflated layout and the bound views don't change. I drop the LayoutIds/ResourceIds imports and point `request` at app.common.request.request.

The same treatment goes across the other moment adapters and the comment-emoji fragment. One catch: some constants don't share a name with the XML resource. LayoutIds.emojiPopupMenuItem becomes R.layout.emoji_popup_menu_item, cpRelationBgItem becomes cp_relation_bg_item, and MOMENT_MEMBER_ITEM becomes moment_member_item. For each of these I need to check the real layout file name and not just copy the constant. The uppercase IDs in MomentMemberListAdapter, such as R.id.ROOT_LAYOUT, only compile if the XML declares them exactly that way, so those still need a look. Other stale imports get fixed while I'm in these files: ImageLoader, dp2px, ScreenUtils2 and Router.

There's little logic to unit-test here. The real check is that the module compiles and that each item layout inflates with non-null views, which a simple inflate-and-find test per ViewHolder would pin down.